In the daily route table, "daily/shop/{id}" and "daily/overview" call their screens directly. Their neighbours, such as "daily/records/{section}" and "daily/splits", go through the shared restartable screen entries. Because of this, these two routes have no restart scope of their own. Their view model also comes from each screen's default rather than from the navigation entry. The shop route's test drives the bare screen instead of the route's body. Both routes should use the same entry style as the rest of the table, with the Hilt view model taken at the route. Their behaviour must stay the same: back pops, and overview rows open their routes.

Today "daily/shop/{id}" calls ShoppingListRoute with the id argument (falling back to an empty string) and an onBack that pops the back stack. "daily/overview" calls DailyOverviewRoute with an inline lambda that navigates to the given route, plus the same pop. Neither passes a view model, so each probably builds its own by default. Neither has a restart group. Most other routes in this table go through shared route entries such as SectionRoute and ComposableRouteContent rather than calling their screens directly.

I'll add two such helpers to CategoryLabels. The first is screenContent(id, navController, interactor, composer, changed), which wraps ShoppingListRoute and restarts through ScreenContent mode 0. The second is CategoryScreen(navController, navigate, openChat, interactor, composer, changed), which wraps DailyOverviewRoute and restarts through ScreenContentLambda kind 0.

The restart lambda needs a stable navigation callable that can be handed to it, not an inline closure. So I'll add a small ChatState class in the state package that implements (String) -> Unit and calls navController.navigate. The route passes ChatState(navController) and ChatRouteHandler(navController). The interactor is cast to DailyLifeViewModel inside the helpers, so the routes must pass hiltViewModel<DailyLifeViewModel>(); a different interactor would fail at the cast. The orEmpty fallback for a missing id stays as it is. The two direct screen imports go away, and CategoryLabels and state.ChatState are imported instead.

The shop test in DailyRecordsTest should call screenContent with a rememberNavController and the test's view model, so that it exercises the route body. It should still wait for the "Rice" item, find the "Weekend" title and toggle the item. For the overview, it is worth checking that tapping a row navigates through ChatState and that back pops the stack.